The billing product-detail extension helpers cannot refer to a `Pair` type by its short name. Code in this class that needs to hand back or accept two values together therefore does not resolve. `Pair` should be usable here in the same way the profile, for-you and registration screens are being set up to use it.

Today `ProductDetailExtensionsKt` imports `java.util.List`, the JetBrains `NotNull`/`Nullable` annotations and `SourceDebugExtension`, but no pair type. Any use of `Pair` in this class does not resolve unless it is fully qualified. The smallest fix is a single import of `com.android.server.permission.jarjar.kotlin.Pair`. That beats spelling out the qualified name at each use and touches nothing else in the file. The class annotation and the existing imports stay as they are.

The package of that `Pair` is unclear, so I still need to check several things. It should be present on the app's runtime classpath, not just at compile time. It should offer the same constructor and `first`/`second` accessors the call sites expect. And it must not clash with `kotlin.Pair` wherever these helpers meet Kotlin callers. The other files pull `Pair` from two different packages: zxing's `oned.rss` for the profile and for-you presenters, and arellomobile's `mvp` for registration. So values passed between them probably are not interchangeable, and that needs a look. At minimum the project has to compile. A unit test on whichever helper builds or reads a pair should pin down that both components come out in the right order.